In the speed-limit settings card, the speed-limit row and the distance-limit row report the same tap to the host, so the screen cannot tell which one was pressed and cannot open the right dialog for each. The reset button only hands a "cleared" notice back to the host instead of resetting the odometer total itself. If the bold font cannot be loaded, the card may fail rather than fall back to the default bold face. The card also still relies on older helper packages for mode preferences and distance conversion. I want each row to report its own tap, reset to zero the mileage of the current travel mode and refresh the display at once, font problems to fall back to the default bold face, and the card to use the current settings and formatting helpers.

Right now `SettingsSpeedLimitView` exposes `OnSpeedLimitItemClickListener` with two callbacks, `onSpeedLimitCleared` and `onSpeedLimitSelected`. Both `speedLimitLayer` and `distanceLimitLayer` call `onSpeedLimitSelected`, and `roundTextView` calls `onSpeedLimitCleared`. The host therefore gets the same signal from two different rows. It has no way to open a choice dialog for one and an input dialog for the other, which is what these two settings need.

I am replacing the listener with a new interface that has one callback per row. `speedLimitLayer` will fire `onSpeedLimitDialogClicked` and `distanceLimitLayer` will fire `onSpeedLimitInputClicked`. I could keep the old name and only add a parameter. But the cleared callback is going away, and the method names should say what the host is expected to open. A clean rename makes the compiler point at every place that implements the listener. Those host implementations still need a look so each method opens the right dialog. `setOnSpeedLimitItemClickListener` keeps its name and only takes the new type.

The reset button does not need a round trip through the host. What it means is fixed: the odometer total for the mode now in use goes back to zero. So the view will call `AppPreferences.setTotalMillage(AppSettings.current.moveMode, 0f)` and then `updateLimitText()`, so the padded mileage redraws right away. One edge case is a mode change while the card is open. Reading `AppSettings.current.moveMode` at click time, not caching it, means the reset always applies to the mode the user currently sees. Any host code that used to do the reset in `onSpeedLimitCleared` probably becomes dead and should be removed so it does not clear twice.

Both places that load the bold font call `ResourcesCompat.getFont(context, R.font.bold) ?: Typeface.DEFAULT_BOLD`. The elvis only covers a null return. If `getFont` throws, the card fails while drawing its text. A small shared loader that catches the exception and returns null keeps the existing fallback to `Typeface.DEFAULT_BOLD`. It also gives other views one place to load fonts the same way. I will use it in both the mileage and the speed-limit spans.

For the dependencies, the mode-preference writer now comes from `app.settings2`. I will import it under its old local name, `updateSettingTrafficModePreference`, so the call sites in this view stay as they are. Distance conversion moves from the `units.convertDistance` extension to a formatter object taking the unit and the value. The `floor(...).toInt()` around it and the `limitDistance > 0f` guard stay as they are, so a stored limit of zero still shows 0. The choice view is now set up through `setAdapter(choiceAdapter)`, not by assigning a property. The same adjustment goes into `SettingsSpeedUnitView`.

A test should check three things. Tapping the speed-limit row calls only `onSpeedLimitDialogClicked`, and tapping the distance-limit row calls only `onSpeedLimitInputClicked`. Tapping the reset button sets the stored total for the current mode to 0 and leaves other modes untouched. The mileage text then shows all zeros. A further case: when font loading throws, the view still renders with the default bold typeface and does not crash.